The zoom controls in the sticker editor send their input through callback methods named for unrelated features. Seek-bar drags go through setLocked, the zoom-in button through openSizePicker, and zoom-out through flipHorizontal. This is confusing and easy to break. Zoom input should go through methods whose names say they zoom.

Right now ZoomControlFragment's onProgressChanged passes isZoomingIn(progress) to listener.setLocked. Its btnZoomIn and btnZoomOut clicks call openSizePicker and flipHorizontal. ZoomFragment does the same thing. In EditorFragment those callbacks really zoom: setLocked(check) calls zoomCurrent on the text, image or logo sticker view, and the other two just call setLocked(true) or setLocked(false). Nothing is broken in behaviour. But the StickerEditCallback contract lies about what it does. Anyone adding a real lock toggle, flip or size picker would collide with these.

I'll rename on StickerEditCallback itself: setLocked becomes zoom(boolean zoomIn), openSizePicker becomes zoomIn, and flipHorizontal becomes zoomOut. I'll update both fragments and EditorFragment together, since a half rename won't compile. I am not adding new methods alongside the old ones, because that would leave the misleading names in use. Other implementers of the interface still need a look. The existing guard on the locked field in zoom stays as it is. A test should confirm that a drag, the zoom-in button and the zoom-out button each reach zoomCurrent with the right direction.